Page metadata coming from the API only exposes keywords. The page's description is sent by the service but is dropped, so apps can't show it or use it for things like sharing. The description should be readable from page metadata and should survive parcelling.

PageMetadata is a Gson-mapped Parcelable model that today holds only a keywords list under the "keywords" key. Its writeToParcel writes keywords with writeValue, and the Parcel constructor reads it back in the same order. Any "description" field in the payload has nowhere to land, so it is silently ignored. I want a description string mapped with @SerializedName("description"), defaulting to null like keywords, and a getDescription accessor annotated in the same ApiModelProperty style as the rest of the model.

The parcel format has to change in step. I write description right after keywords and read it back in that same order, since reading in a different order would mix up the values. Using writeValue/readValue keeps null handling the same as for keywords. I'm only adding a getter for now. equals, hashCode and toString probably need a look so they include the new field. A test should parse JSON with and without a description, round-trip through a Parcel with both null and non-null values, and check that keywords still come back intact.